In the video list adapter, the two row text views are called tv_key and tv_value, but they actually show a video's file name and its creation time. The names mislead readers. Local names should say what each field displays, matching the sibling adapters.

Right now getView in VideoAdapter inflates myclass_video_item. It binds R.id.textView to getFileName() and R.id.textView1 to getCreateTime(), but stores them in locals called tv_key and tv_value. Those names look copied from a key/value adapter and say nothing about the data. Video_fenxiang_Adapter and WorkAdapter use the same pattern, so I'm giving all three names by content: tv_name and tv_time here and in the share adapter, and tv_name and tv_read in WorkAdapter, where the second view shows read or unread.

This is a rename of method-local variables only. The view ids, the bound getters and the thumbnail loading through fb with Constant.IP2 all stay as they are, so behavior is unchanged. Renaming the layout ids too would be tempting, but other code may reference them, so I'm leaving them. No new test is needed. An existing adapter test, if there is one, should still show file name in textView and create time in textView1.